Tracked events are processed on a shared thread pool, so a burst of track calls can be counted and stored out of order. After twenty quick taps, for example, the stored properties may not belong to the last one. Separately, event names the backend has never seen are never reported to it when attribute and event registration is enabled. Events should be handled in the order they are tracked, and each new name should be registered exactly once.

Right now Track hands each event to TaskExecutor.execute, which runs it on AsyncTask.THREAD_POOL_EXECUTOR. Tasks there run concurrently in no fixed order, so countEvent for the same name can interleave. The row's final properties then depend on which thread finished last, not on which call came last. I want a single-threaded executor that runs tasks one after another in hand-over order, exposed as TaskExecutor.executeInOrder. I'd rather not put a lock around countEvent, because that still leaves threads racing to take it. I'd also rather not make execute itself serial, which would slow every other caller.

Inside that ordered task, after counting, I register the name. The check is plotline.shouldRegisterAttributesEvents() together with getEvents().add(eventName), and the add only succeeds for an unseen name. Since the task is serial, two quick tracks of the same new name cannot both win. A name already in the configured events list is never posted. The post goes through a new ClickTracker.registerEvents call. Tests should cover twenty tracks ending with count 20 and n equal to 20. They should also check that "Fresh" is posted once, "Known" never, and that getEvents contains "Fresh".